When I keep a store from its page, it does not reliably show up under the 店铺 (store) tab of my favourites. Goods I've kept may appear there instead. Kept stores should be listed in the store tab, and goods should be kept out of it, so buyers can find shops they saved.

The fix has two halves. The keep button on the store page (rel_collect on StoreUniversal, opened with flagFrom and a userId) has to record the shop as a store favourite. The Collect screen has to list stores under radioButton_3 and leave kept goods out. I'm not yet sure where it goes wrong. The keep action might record the item under the wrong kind, or the favourites screen might ignore the tab when it filters. I need to trace both before touching either. Other files probably change too, and so may the test backend the app talks to.

To pin this down I'm adding a test to StoreJobsTest. It logs in as buyer 1002, keeps seller 1001's store from its page, opens Collect and checks the 店铺 radio. Then it reads all text on the screen. The store name 三元商贸旗舰店 must appear, and the goods title 供应五金工具套装 must not, so the test catches both missing stores and leaked goods.